The game state in GameData uses names that no longer say what the fields hold. `lives` is really the number of steps left in a level. It is also the picture shown, and a value of 0 completes the level. `newRating` is the steps-left value a hit will lead to. `lastLevel` and `savedSubMode` hold the saved level and the saved steps. Tests that read these fields through the phone harness assert on "lives" and "newRating", which makes the career and play behaviour hard to follow. The fields should be named for what they mean, and the tests should check the same behaviour under those names.

GameData says in a comment that `lives` is "Steps left, and the picture shown; 0 completes the level." The rest of the code treats it that way. Quick play sets it from `levelGoals[currentLevel]` and passes it to `loadLevelScreen`. The HUD draws it at the right edge. `initRun` copies it into `newRating`. Mode 1 sets `newRating` to `lives - 1` on a hit. In CareerTest the mode-0 loop even counts a variable called `lives` down from 2 to 0, and checks it against both `newRating` and `currentScreen`. So the names `lives` and `newRating` hide what the test actually pins down: each hit lowers the steps left by one, and the shown screen follows.

I am renaming the fields to `stepsLeft`, `newStepsLeft`, `savedLevel` and `savedStepsLeft`. Where I see other misleading names nearby I fix those too: `shortfall` becomes `stepsGained`, `introFrames` becomes `messageText`, `levelName` becomes `formatScore`, plus a couple in GameCanvas and SpriteFont. I am not adding a wrapper or accessor that keeps the old names alive. The harness reaches fields by their string names through `phone.data`, `phone.get`, `phone.set` and `expect`, so a single clean name is what the tests should see. Any string lookup left on an old name would probably fail at run time rather than at compile time. That means I have to search every test for the quoted names, not only rely on the compiler.

In this test file the change is mechanical. Every `phone.data("lives")` becomes `phone.data("stepsLeft")`, and `newRating` becomes `newStepsLeft`. The loop variable takes the new name so that the scores, the `currentScreen` expectation and the `waitFor(3, stepsLeft > 0 ? 3 : 12)` branch read naturally. The comment on the mode-1 test changes as well, since it mentions the field by name. No expected number changes. The values stay the same: 3 steps at the start, 100 points per hit, 2 after one hit, and the state 12 transition on the last step.

Outside this file, PlayTest sets `savedLevel` and `savedStepsLeft` before calling `saveProgress`. It checks `stepsLeft` against `levelGoals` and uses `expect("GameData", "stepsLeft", …)` in the menu test. GameCanvas writes `GameData.stepsLeft` in quick play and in the reset path that zeroes it. I still need to check that the save and load code in GameCanvas reads `savedLevel` and `savedStepsLeft` consistently. I also need to check that any remaining reflective string in other tests is updated.

The tests should keep pinning down the behaviour, not the names. After starting a career the steps left begin at 3. In mode 0 each hit adds 100 to the score and sets `newStepsLeft` and `currentScreen` to the next lower value. Confirming with FIRE commits that value to `stepsLeft`, and reaching 0 goes to state 12. Mode 1 sets `newStepsLeft` to 2 after one hit. A resumed unfinished level restores `stepsLeft` as it was saved.